The serial-port status panel is meant to show the line settings (baud rate, parity, data bits, stop bits, flow control). The service calls that feed it are named like device identity and status queries, such as product name and serial number. Callers should read as the settings they display, without changing what the user sees.

In onServiceConnected I open the port, log, mark the status view as connected, and pass five values to showSerialSettings. I then turn DTR on. The getters I call give the wrong idea. getProductName returns the parity label through getDefaultPath, getDeviceName returns the data bits through getProductId, and getSerialNumber returns the flow-control label through getSavedPath. getStatusText goes through getTransferPath, and getStatus probably yields the baud rate. The display is right, but anyone editing this call could easily pass a real product name.

I will rename the getters so each one says what it returns, and keep the showSerialSettings signature and argument order. That way the screen output stays the same. Bundling the values into a settings object is an option, but it would mean more churn for no change in behavior. The same call appears in InputProgressActivity, InputProgressServiceConnection and OutputProgressActivity. The driver base class also needs its fields and abstract methods renamed, and its subclasses probably need the same. The getters in UsbService still catch exceptions and fall back to an empty string when no driver is present. A test should check that showSerialSettings gets baud rate, parity label, data bits, stop-bits label and flow-control label in that order, and empty strings when no driver exists.